When a registration or consent step runs through the view model's four-argument function reference, the screen never shows a loading state. The code tries to switch the shared state to Loading, but the switch only takes effect if the state is currently null, and in practice it never is. Observers therefore jump straight from the old screen to the result, with no progress feedback in between. The sibling sign-in handlers have the same problem. Every one of these paths should publish Loading as soon as work starts. The default branch must still hand the coroutine the screen that was active before the call.

`ConsentFunctionReference` extends an unclearly named base, `net.sydalor.android.ar0.r`, and puts its work in a method called `e`. Its `switchId` picks one of two branches. Both branches read the bound view model from a field named `c_3`, reach straight into `registrationViewModel.stateFlow`, and call `flowState.m(null, Loading.INSTANCE)`. Both then launch a coroutine with `null, null` and a trailing `3` as the defaults mask. Case 0 launches `com.lansano.otpublishers.headless.cmp.api.f`. The default branch first captures `currentState` and then launches `RegistrationFlowCoroutine`.

The two-argument `m(null, Loading)` acts like a compare-and-set with an expected value of null. The state flow probably always holds some `AuthEvent`, so the comparison fails and Loading is never written. That is why the comment's promise that observers see loading before any result does not hold. The sibling handlers fail the same way. `SignInDataHandler` and `SignInActionRunner` call `compareAndSet(null, IdleAuthState.INSTANCE)`, and `SignInResultHandler` calls `m(null, idleState)`. None of them can ever fire either.

The fix is to call `setValue(Loading.INSTANCE)` unconditionally. I could keep the compare-and-set shape and pass the value just read as the expected value. That only adds a window where a concurrent update silently drops the Loading state, and nothing here needs that guard. The intent is plainly "show Loading now." I am also moving the class onto `kotlin.jvm.internal.FunctionReferenceImpl` and naming the method `invoke`, so the `Function4` contract is met directly and the bound object comes from the standard `receiver`. The constructor keeps the same parameters but passes them to the new super in its order: arity, receiver, owner, name, signature, flags. Getting that order wrong would quietly mix up the receiver and the flags. The launch calls become the plain four-argument form with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which matches the defaults the old mask of 3 selected. The comment about the mask goes away.

Ordering matters in the default branch. The state has to be read through `getCurrentState$app()` before Loading replaces it. Otherwise `RegistrationFlowCoroutine` would receive Loading as its `authEvent` instead of the prior screen. SignInDataHandler and SignInResultHandler have the same constraint: they save the current value through `setCurrentState$app(...)` before writing Loading. The null checks on `p0`, `p2` and `p3` (and `p1` in case 0) stay where they are. So does the `getClass()` null guard on the view model.

The state flow and current state are now reached through `getStateFlow$app()` and `getCurrentState$app()` rather than as fields. This probably reflects module-internal properties on `RegistrationViewModel`, so every caller has to switch together. That means `SignInDataHandler`, `SignInResultHandler` and `SignInActionRunner` all move to the accessors and to `setValue(Loading.INSTANCE)`, replacing the idle objects they used to set. Whether `IdleAuthState` and `IdleState` are still used anywhere else needs a look before they are removed.

A test should build a `RegistrationViewModel` whose state holds some non-null screen. It should call the reference through `Function4.invoke` with `switchId` 0 and again with another id, then assert that the state flow is Loading as soon as the call returns. For the default branch, the test should also check that the launched coroutine received the earlier screen, not Loading, as its `authEvent`. A further check should confirm that the constructor stores the view model as `receiver`, so the cast in `invoke` succeeds.